The saved-state classes for the days-of-week selector views are nested inside their view classes. Their creators and callers have to spell out names such as DaysOfWeekSelectView.DaysOfWeekSelectViewState. These state types should be standalone, so the views and the restore code can refer to them directly.

Right now DaysOfWeekSelectViewStateCreator builds and sizes arrays of DaysOfWeekSelectView.DaysOfWeekSelectViewState through its typed createState and newStateArray methods. Those typed methods back the untyped Parcelable.Creator ones. The state class is nested in the view, so the creator depends on the view's inner layout. I am moving the state out to a top-level class, probably in the same package since the creator is package-private. The creator then uses DaysOfWeekSelectViewState directly: createState still builds it from the parcel, and newStateArray still returns an array of the requested size. The untyped overrides keep delegating to these methods. The same change goes to DaysOfWeekViewStateCreator and DaysOfWeekViewState.

I prefer a real top-level class over just importing the nested name. It takes the state out of the view's file entirely. That means the new class must keep its parcel constructor reachable from the creator. The views' onSaveInstanceState and onRestoreInstanceState, and anything else that names the old nested types, still need a look. A test should write a state into a Parcel, read it back through the creator, and check that the fields match. It should also check the array length returned by newStateArray.